The Publisher adapter for BackcountryGuidePreviewModel calls the publisher fragment's adapter through a flattened name, BackcountryPublisherPreviewModelImpl_ResponseAdapter_BackcountryPublisherPreviewModel. Other adapters now reach it as a nested object inside BackcountryPublisherPreviewModelImpl_ResponseAdapter. This file should resolve and call the fragment adapter by that same path, so the module compiles and its adapter references stay consistent.

Today, fromJson on BackcountryGuidePreviewModelImpl_ResponseAdapter_Publisher reads its own __typename and then rewinds the reader. It hands that same reader to the publisher fragment adapter, which it names BackcountryPublisherPreviewModelImpl_ResponseAdapter_BackcountryPublisherPreviewModel. toJson writes __typename and then has the fragment adapter write its fields into the same object. Elsewhere, for example in SkiTourRouteDetailsQueryByIdQuery's Publisher adapter and the new SkiTourRegionDetailsQueryByIdQuery adapter, the fragment adapter is reached as BackcountryPublisherPreviewModelImpl_ResponseAdapter.BackcountryPublisherPreviewModel. If the flattened top-level object no longer exists, this call site won't resolve. So I'll point both fromJson and toJson at the nested path.

I'm leaving the name of this file's own Publisher object alone, since other callers may depend on it. That also keeps the fix limited to the two references. The rewind-then-delegate behaviour stays the same. This file's imports still need a look, so that BackcountryPublisherPreviewModelImpl_ResponseAdapter resolves from the fragment package. A round-trip test should pin down that fromJson on a publisher object fills both __typename and the fragment model, and that toJson writes the fragment's fields into that same object rather than under a separate name.